LabelItem's draw routine still calls the old UI helper classes: Painter, Assets and Palette. The rest of the UI code has already moved to the consolidated helpers for painting, shared UI resources and colours. Until LabelItem follows, it depends on names that are going away, and the build cannot drop them. Its rendering should stay exactly as it is now.

LabelItem's paint routine takes one of two paths. In mode 0 it draws a centred button, using the label text from Assets.buttonLabels when imageIndex is set, or otherwise its own text with a width of charWidth per character plus half a char. In mode 1 it draws text from buttonLabels using the LABEL_TEXT and SUBTITLE colours. After either mode it draws the sprite from spriteImages when iconIndex isn't -1. Every one of these references goes through Painter, Assets or Palette. UiPainter, AccountScreen and MenuList are moving their equivalents to UiPainter, GameUiHelper and Colors in this same pass, so this widget has to move too or it will reference classes that are being retired.

This is a straight rename and nothing else. Painter becomes UiPainter, Assets becomes GameUiHelper with the same member names (buttonLabels, charWidth, itemHeight, spriteImages), and Palette becomes Colors. I'm leaving the arithmetic, the scroll offset and the branching alone. That includes mode 1 indexing buttonLabels without a -1 check, which the comment already notes. I still need to confirm that GameUiHelper actually exposes those four fields and Colors has both constants with the same values, since some fields elsewhere were renamed as well as moved. A compile plus a screenshot comparison of labels in both modes, with and without an icon, would pin down that nothing changes visually.